In the Brara VIO setup screen, the percentage and exact-value checkboxes act as a pair, but the value type saved by the presenter doesn't always match what is shown. Unchecking a box still sets that box's type, so the UI can show "exact value" while the type is percentage, or the reverse. The stored type should always follow whichever box ends up checked.

Right now onPercentageValueClick always calls presenter.setPercentageType(), and onExactValueClick always calls presenter.setAbsoluteType(). This happens whatever isChecked() returns after the toggle. The existing comments even say so. Each handler then sets the other box to the opposite state and toggles hundredPercentAmountField. So when the user clicks an already-checked percentage box, it unchecks, the exact box becomes checked, and the field hides, but the presenter is still told PERCENTAGE. The exact-value handler has the mirror-image problem.

The fix is to branch on the new checked state inside each handler. If the clicked box is now checked, set its type; if not, set the other type. This matches the pairing logic that already uses the same boolean to drive the opposite box. I prefer this to deriving the type later from the checkbox states, because the handlers already hold the authoritative state. The comments need updating to match. A test should click each box twice and assert that the presenter type, the other box's checked state, and the field's visibility all agree each time.